On the main tab screen, a tap anywhere on the half-screen panel fires the panel's click action. It should fire only when the user taps the panel's background image. The rest of the panel should not react to taps, because a tap meant for something else in the panel can set off the action by mistake. The panel itself must stay available to the activity as before.

Right now the view binding for MainTabActivity looks up R.id.frame_layout_half_view once, for two jobs. It casts that view into target.frameLayoutHalfView as a LinearLayout. It also keeps the same view in frameLayoutHalfViewView and attaches the DebouncingOnClickListener that calls onViewClicked. So the whole LinearLayout is the click target, and that is why a tap anywhere in the panel triggers the handler. The activity still needs the field to show or hide the panel. So I keep the field, bound with findRequiredViewAsType, but it no longer carries a listener. The click moves to R.id.frame_layout_half_background_image, which is found with findRequiredView only for the method 'onViewClicked', and I keep that view in a field renamed frameLayoutHalfBackgroundImageView.

unbind() has to clear the listener on the new view and set its field to null, the same way it does for the other buttons. The activity's annotations need to match: @BindView for the panel and @OnClick for the image id. onViewClicked probably switches on the view id, so it needs a check to make sure it now handles the image id instead of the panel id. The layout must contain that id, or binding fails when the screen opens. A test should click frame_layout_half_background_image on the dashboard and check that it still does what the panel click used to do. The scanning tests already click that id.